Three detail screens (the news details screen and two activity details screens) each carry their own copy of the rule that opens a link to another host in the external browser instead of the page's bridge. The copies should become one shared rule with unchanged behaviour, so a later fix lands everywhere at once.

Today each shouldOverrideUrlLoading does the same thing. It compares the host of the clicked link with the host of the page's own url using TextUtils.equals. When they differ, it starts an ACTION_VIEW intent, prints the stack trace of any ActivityNotFoundException, and returns true. Otherwise it falls through to that screen's own handling: a loadUrl call, and in NewsDetailsActivity also setting isNew. I will move only the host check and the intent into a static helper on WebPageHandler. The helper takes a Context, the page url and the link, and reports whether it took the link. The same-host path differs from screen to screen, so it stays with each caller. A static helper fits better than a shared WebViewClient because the clients already differ in their other callbacks.

The edge cases carry over unchanged. Two null hosts compare as equal, so a link with no host stays in the WebView. A missing browser still counts as handled. Once the copies are gone, each activity drops its ActivityNotFoundException and Uri imports. Its Intent and Context imports still need a look. A test should cover three cases: a same-host link returns false, a foreign-host link fires ACTION_VIEW, and a missing handler still returns true.